Some local names in the search screen read badly. In initData the launching Intent is held in a variable called `parent`, which suggests a parent activity or view. onDataReceived also creates a throwaway local just to cast the result. I want these read more clearly, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In initData, getIntent() is stored in a local named `parent`. That local is used only to read the "patient_list" and "groupInfos" serializable extras. The name is misleading because this is the Intent that started SearchActivity, not a parent of any kind. I'll rename it `intent`. I'm not adding a null check here. The existing comment already notes that a caller omitting "patient_list" leaves the adapter empty, and that behaviour should stay as it is.

onDataReceived casts result to a JSONObject local and passes it straight to handleJsonResponse. I'll pass the cast inline instead. A result that isn't a JSONObject still fails at the cast in the same way. Both edits are purely local, so nothing outside this class needs to change. No new test is needed. Any existing check that the adapter gets the passed patient list, and that responses reach handleJsonResponse, should still hold.